The purchase screen does not release everything it creates. The size-30 Arial font behind its yellow and orange labels is generated and then never disposed. A default font is also allocated when the class is built, is never used, and is never released. Separately, images added with a requested z position do not end up in that stacking order. The screen should free all its font resources when it is disposed, so the game can be disposed and launched again cleanly. Images should also honour the z index they are given.

In PurchaseStage, the field bitmapFont is initialised to a fresh default BitmapFont that nothing reads. Meanwhile `create` generates the real size-30 font into a local, font12, and passes it to both lbStyle and errorStyle. `dispose` frees the batch, the generator and the stage, but font12 is out of reach by then, so its texture leaks. I will drop the eager default allocation and store the generated font in bitmapFont instead. Both label styles then take the font from that field, and `dispose` can free it with a null guard, like the other resources there. This uses the field the class already has, so I don't need a new one, and `dispose` stays tolerant of `create` never having run.

The image helper further down sets the z index before the actor is attached. In libGDX, `setZIndex` only reorders an actor within its parent's children, so on an actor with no parent the call probably has no effect, and the requested z position is silently dropped. Adding the actor to the stage first, and then applying the z index and the scale, fixes that. Scale does not depend on a parent, so moving it has no effect either way. A z position of 0 still skips the call, and the actor keeps its place at the end of the stage's children.

This fits a wider cleanup so the game survives a dispose-and-relaunch cycle. Other parts of that cleanup include clearing the audio caches and disposing textures after drawing. A test should check that disposing the purchase stage releases the generated font, and that an image added with a non-zero z position actually sits at that index among the stage's actors.